The product slider module no longer compiles: the ProductSliderModuleComponent still builds ProductSliderModuleData with the old argument names, but the data class's parameters have been renamed. The component needs to use the current names so the slider builds again, for both regular recommendations and the drive-in product list, with no change in behaviour.

ProductSliderModuleComponent creates ProductSliderModuleData in three places: two combine flows for the recommendation path, one with cart and user data and one without, and the drive-in branch that passes null for the recommendation. These calls use named arguments user, productsWithTracking and isDriveIn. The data class now names those parameters userState, driveInData and isDriveInMode, so the named arguments no longer resolve. The same renaming runs through other classes, such as SearchState.ProductSearch moving to isDriveInMode and CommonNavigator's destination fields.

The fix is to rename the named arguments at each call site. I could instead pass them by position, but named arguments guard against mixing up neighbouring nullable parameters like currentCart and showNetPrice. The values stay the same: UserState(userIsAuthenticated, …), productsWithTrackingUrl, and true for drive-in mode. I should check the whole project for any other callers of ProductSliderModuleData that still use the old names. A test should confirm that the drive-in path sets isDriveInMode and driveInData and that the recommendation paths carry the correct userState.